When the app shows a popup window, such as an overflow or popup menu or a spinner's drop-down, the driver's screen printout never mentions it, so nobody reading the output can tell which choices are on offer. Picking an item by its text also fails for entries below the rows that fit on the screen, because only the rows actually laid out are searched. The printout should show that a popup is open and list every item in it, and picking by text should reach any item in the list.

Today the screen description notes " + dialog" when a dialog is showing and then describes only the front window's view tree. A popup's content is not described at all. `pick(text)` walks every view root from `WindowManagerGlobal` and searches it with `findViewsWithText`. That finds popup rows only if they were laid out. A ListView creates views just for the rows that fit, so a long menu or drop-down hides its lower entries from both the search and any tree walk. The root cause is that the visible view hierarchy is the wrong source of truth for list-backed popups.

So I go through the adapter instead. I get the popup from Robolectric's `getLatestPopupWindow()` and treat it as present only while `isShowing()` is true, so a dismissed one is ignored. I find its ListView with `findList`, which probably already finds a list inside a view tree and still needs a look. Then I inflate every item with `getView(i, null, items)`. The screen output marks " + popup" on the header line and, under "popup:", describes each item. If the content has no list, I describe the content view itself. In `pick`, the first adapter row containing the text is clicked with `performItemClick`, which goes through the list's item-click path, and then `pump(0)` runs. If no row matches, the existing window scan still runs, so dialog choices keep working. Only the latest popup is considered, which covers the one-menu-at-a-time case.

A test should open a popup menu with more items than fit, check that the screen lists all of them, and pick one of the hidden entries and check that its action runs.